The composable wrapper that calls NowPlayingMenuStyle.MenuSheet refers to its types through short packages with unclear names (dg, k1, qf, y0) instead of the standard Kotlin function types and the androidx Compose runtime and UI classes. Because of this it does not fit with the Compose runtime or with ordinary Kotlin lambdas. It should build against the real kotlin and androidx.compose types, matching the sibling wrappers in app.actions. Its behaviour must stay exactly the same: the constructor argument order, the branch chosen by caseIndex, and the flags passed on to MenuSheet.

FourCaseComposable is a small function object. It holds a TimelineEntry, several Function1 callbacks, a content callback, a DisplayMode, a Modifier, changedFlags, defaultFlags and caseIndex. Its invoke switches on caseIndex. Every branch (0, 1, 2 and default) casts the first argument to Composer, casts the second to Number and ignores the value, and then calls NowPlayingMenuStyle.MenuSheet with the stored fields. It passes the stored changedFlags with the lowest bit set and run through updateChangedFlags, and it passes defaultFlags unchanged. Today the class implements dg.ComposeFunction2, types content as that same interface, and gets Modifier, Unit, Composer and the flag helper from k1, qf and y0. It is unclear what those packages are meant to be. The class should use the library types directly.

The fix is to change the type references, not the logic. The class should implement kotlin.jvm.functions.Function2, and the content field and constructor parameter should be Function2 as well. Function1 should come from kotlin.jvm.functions, Modifier from androidx.compose.ui, Unit from kotlin, and Composer from androidx.compose.runtime. The updateChangedFlags call should go to RecomposeScopeImplKt, which is where the Compose runtime defines it. Another option would be to keep the short names and add aliases or adapter types that point at the real ones. I am not taking it, because that keeps a parallel hierarchy alive: an object that implements only dg.ComposeFunction2 would probably still not be accepted where the runtime expects a Function2 restart lambda. Changing the types directly is simpler and matches the other wrappers in app.actions. Those are moving the same way, for example with Action becoming Function0 and ComposableLambda becoming ComposableLambdaImpl.

Everything else stays as it is. The comment about argument order still applies: caseIndex is last, with changedFlags and defaultFlags just before it, and swapping those two ints would change which flags reach MenuSheet. I will keep the four branches as they are, including the default branch, which catches any index other than 0, 1 or 2 and makes the same call. The (changedFlags | 1) expression stays, so a stored 16 still becomes 17 before updateChangedFlags.

A few edge cases carry over unchanged. invoke still casts its second argument to Number, so a null or non-number value still throws, and a non-Composer first argument fails the cast. Both casts are now against the real types, so callers passing the real Composer keep working. I also need to confirm that updateChangedFlags in RecomposeScopeImplKt has the same int-to-int shape the call expects.

Other code has to line up. NowPlayingMenuStyle.MenuSheet needs its content parameter typed as Function2 and its Modifier and Composer parameters typed as the androidx classes, otherwise the call will not compile. I still need to check that signature and every place that constructs FourCaseComposable. Callers that pass a dg.ComposeFunction2 as content would have to pass a Function2 instead. DisplayMode and TimelineEntry do not change.

A test should pin down the flag handling and the branch selection. I would build an instance with changedFlags 16 and some defaultFlags value. For caseIndex 0, 1, 2 and an out-of-range value such as 3, the test should check that MenuSheet receives updateChangedFlags(17) and the same defaultFlags, that it receives the exact content and param references stored in the instance, and that invoke returns Unit.INSTANCE. It should also check that passing a null as the second argument still throws, and that the class is usable as a plain Function2.